Two problems with logging in. When the "remember credentials" file is empty, too short or damaged, opening the login window fails partway instead of just leaving the checkbox unticked and the fields blank. Pressing Enter twice in the password field starts two logins, and the user can end up with two main windows. The saved file also holds a password that can be decoded, so only its owner should be able to read it (rw-------). Startup errors should be reported, not silently dropped.

When the window opens, the code reads the saved file line by line with `readLine()` and Base64-decodes each line. On an empty or one-line file, `readLine()` returns null and the decoder throws a NullPointerException. Bad content makes it throw IllegalArgumentException. Neither is caught, because only FileNotFoundException and IOException are. I will catch those two as well, treating them as "no credentials", and wrap the reader in try-with-resources so it is closed on every path. Saving uses a plain FileOutputStream, so the file gets default permissions. I will create the file first, clear read for everyone, give read back to the owner only, and then write through try-with-resources. I expect that to produce rw-------, though write bits for group and others probably still depend on the umask.

The Enter handler in `keyPressed` starts a login whenever the key is VK_ENTER. The login button's enabled state already seems to mean "no login running", since the failure path re-enables it. So I will check `logInButton.isEnabled()` in the handler rather than add a separate flag. I still need to confirm the button is disabled as soon as a login starts. While I'm here, the probe Socket in the failure path goes into try-with-resources, and the empty catch in `main` will print the stack trace.

The tests should assert the exact POSIX permission string after saving. They should also write an empty file and check that a new frame leaves `credentialsCB` unticked. Finally, a test should dispatch two Enter presses on the event thread, join the resulting `t2` threads, and count exactly one MainFrame showing.